Our click handlers and composable lambdas return the project's own unit-like placeholder, `z_2.a` from `j7`, instead of Kotlin's standard unit value. Every return site should hand back `kotlin.Unit.INSTANCE`. Kotlin callers then get the real unit, and readers no longer have to work out what the placeholder means.

Today every branch of `PathClickHandler`'s switch returns `z_2.a`. That covers kinds 0 and 1, which resolve a path, and the default kind, which calls `d()` on the `e8.h_2` receiver and swallows any failure. The class implements `w7.c_2`, so whatever it returns goes to a caller that probably expects `Unit`. A separate placeholder object only works if nobody compares it with `Unit` or type-checks it as `Unit`. I will return `Unit.INSTANCE` in all three branches, swap the `j7.z_2` import for `kotlin.Unit`, and leave the path handling and the try/catch in the default branch as they are.

Writing a local alias or helper that returns `Unit` would keep the indirection I want to remove, so I use the standard value directly. The same swap is needed in every `w7.a_2`, `w7.c_2`, `w7.e_2`, `w7.f_2` and `w7.g` implementation still returning `j7.z_2.a`. Files written with the fully qualified form need the import added too. After that, I still need to check whether `j7.z_2` is referenced anywhere else. A test should invoke each kind, including the default kind where `d()` throws, and assert the result is exactly `Unit.INSTANCE`.